In the group member picker, tapping a selected member's avatar in the strip of selected people should deselect that member. Today it only drops them from the internal selection: the avatar stays in the strip and the list checkbox stays ticked. Separately, building the strip can crash when a member's contact profile is not cached. Both need fixing so selection stays consistent and the screen does not crash.

Each avatar in llIndexWonderful looks up an IYWContact through getContactProfileInfo using LoginSampleHelper.APP_KEY and then calls info.getAvatarPath() without a check. If no profile is cached for that user, info is probably null and this throws. I'll call mBitmapUtils.display only when info is non-null and leave the image blank otherwise, which is better than failing the whole row.

The avatar's click handler reads the position from the tag and removes that member from ywSelectList. Nothing else happens, so the isbo checkbox array and the strip both keep the stale entry. I'll keep a reference to the removed YWTribeMember, find it in mList with indexOf, and clear isbo at that index. I'll guard with index >= 0 and index < isbo.length, since the member may not be in mList or the array may be shorter. Then I push isbo to mAdapter through setIsbo, call notifyDataSetChanged, and call initViewItem to rebuild the strip. Rebuilding also refreshes the tags, so later positions stay correct. A test should check that removing one member unticks only that row and shrinks the strip by one.